In the profile-edit screen, two helper classes have names that don't say what they do. The callback for saving tags is named as if it saved a nickname. The listener behind the "保存" (save) button in the unsaved-changes prompt is named as if it cleared something. Rename both to describe their real job, without changing behaviour.

In PersonModifyActivity, the tag-saving path calls TagChangeApi.changeTags with the user id, tagIds and a callback. That callback class is NicknameSaveCallback, even though it implements TagChangeApi.TagChangeCallback and is handed tag ids. The exit prompt ("是否保存修改？") wires its "保存" button to ClearDialogListener, a name that suggests discarding. "放弃" (abandon) already goes to FinishDialogListener. Someone reading the code would guess both handlers wrong.

I'm renaming the classes to TagSaveCallback and SaveProfileDialogListener and updating the two construction sites in the activity. That's less churn than reworking the handlers. Both classes are package-private in cn.veltalia.guqu.activity, so other references are probably limited to this package, but I still need to search for them. TagSaveCallback's constructor parameter is still called nickname; renaming that can wait. Nothing functional changes, so the check is that it compiles and that saving tags and the save/abandon dialog behave as before.